The card sync engine's periodic polling loop re-enqueues work for components that already have a sync request queued or running, because nothing records that a batch was picked up. The result is duplicate uploads and wasted work. Once a batch is turned into requests, later polls should skip it until that sync finishes.

Right now the interval pipeline runs takeUntil on shouldStop, drops ticks while isPause is set, and maps through queryIntervalUpdateComponents(). It then calls createRequestList() and enqueueRequests(). Nothing changes the state of the components that were handed off. So if a work request hasn't finished before the next tick, the same components probably match the query again and get enqueued a second time. I want to wrap createRequestList() for the interval path only. The wrapper builds the requests first, while the components still carry their current states, because the request building may read them. Then it marks the batch SYNCING through ComponentDBGetter with _idIn on the collected _id values. I'm not changing createRequestList() itself, since other callers may depend on it having no side effects.

I skip the write when the batch is empty, to avoid a pointless update with an empty id array. Two things still need a look. First, whether the interval query actually excludes SYNCING components. Second, whether the workers reset the status on success or failure, or components could get stuck. A test should confirm that a second tick does not enqueue components from a batch that is still in flight, and that an empty batch performs no status write.